The continuation classes in this package do not compile against the Kotlin standard library. ReadLongLittleEndianContinuation overrides invokeSuspend with a signature that does not match ContinuationImpl, and it is exposed as public API even though it is an implementation detail. Make it compile and keep it internal to the module.

ReadLongLittleEndianContinuation extends ContinuationImpl and overrides invokeSuspend with a parameter of type Any?. ContinuationImpl declares invokeSuspend as taking Result<Any?>, so the current declaration does not override anything, and the class fails to compile. The fix is to change the parameter type to Result<Any?>. The body only stores the value into the result field, which is typed Any?, and then sets the high bit of label to mark a resumption. Assigning a Result to that field still type-checks, so the state fields can stay as they are.

The class is also public, which leaks a ContinuationImpl subclass into the module's API. I am making it internal, like the sibling continuation classes, two of which are already internal and two of which I am making internal. Those siblings also need file-level suppressions, because ContinuationImpl and the suspend functions they re-enter are not normally accessible. This file probably needs the same suppression, so I should check that. There is no runtime behaviour to test. The check is that the module compiles, and that the re-entry path still reads the stored result and the flagged label the same way.